On the config screen, the title bar's back button does nothing when pressed. The user also cannot get from an opened config fragment back to the device-name list. Pressing back should return to the list, and the list should show up again, so that another device can be picked without restarting the screen.

Right now ConfigUi has two state constants, STATE_FRAGMENT and STATE_LISTVIEW, and both are 0. Any check that tries to tell the fragment state from the list state can never see a difference. initEvent only registers the item-click listener on mLvDeviceName. mTitleBtnBack is never given a click listener, so a tap on it never reaches onClick. So I'll set STATE_LISTVIEW to 1 and register the class as the back button's OnClickListener. I am using the View.OnClickListener the class already implements rather than writing an anonymous listener.

In the restore path, removeAllViews clears the frame before mLvDeviceName is added back, so there is no parent conflict. But the list may have been hidden when the fragment was shown, so I'll set it to VISIBLE explicitly. The onClick handling for the back button probably needs a look to make sure it branches on the now-distinct state values. A test should open a device, press back, and confirm the list is visible again. It should also press back while already on the list and check nothing breaks.